When the StartApp tool drives the app to a screen and saves a picture of it, any runtime permission prompt the screen raises just sits there unanswered. The screen never learns the outcome, so the picture and the printed texts show a page stuck waiting on permissions, not what a real user sees after tapping "allow". StartApp should play that user: allow whatever the top screen asks for, and let the app carry on before the picture is taken.

Right now StartApp launches the app, optionally opens a route and runs the phone for two seconds. It then takes phone.top(), saves it with any dialog to the PNG and prints the texts. Under Robolectric a requestPermissions call is only recorded on the shadow activity. Nothing grants the permissions or calls onRequestPermissionsResult, so a screen that waits on that callback stays half-started. The tests get around this by calling grantPermissions up front with a fixed list. That list is per test, though, and StartApp can land on any screen. So I want to answer whatever is actually asked, not guess the permissions in advance.

Before the picture I'll loop 20 times over one-second runs of the app's clock. Each time I read getLastRequestedPermission from the current top activity. If it's non-null and not yet in a set of answered requests, I grant those permissions on the application shadow. Then I hand back onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED. The set matters because the "last request" stays put after it is answered, and replying twice could make the screen react twice. I re-read the top each round, because answering may open a new activity that asks again. If the app has finished, top is null and I just keep running. A check should pin down that a screen asking for permissions gets exactly one grant and one callback, and moves on before the PNG is written.